The app's HCE integration still refers to the payment SDK under the package name com.obmelia.hce, both in class references and in the broadcast intent actions it sends. The SDK we build against lives under com.insidesecure.hce, so the affected code cannot resolve those types, and any action strings that receivers expect under the SDK's own package would not match. Please bring the HCE message handling, and everything else that talks to the SDK, in line with the com.insidesecure.hce namespace. Card lifecycle, metadata, provisioning and transaction notifications must keep reaching their listeners as before.

This companion class handles incoming HCE messages. It decodes registration data, pushes transaction details, processes token status lists, and handles MDES session responses and Visa-style events such as token-status-updated, payment-transaction, card-metadata-update and token-reperso-advice. Along the way it calls into MatrixHCENativeBridge and sends broadcast Intents through HceServiceManager.sendBroadcast. All of these references use the com.obmelia.hce package: the imports for MatrixHCEAccount, MatrixHCECardState, MatrixHCECardSuspendedState and MatrixHCEPinLevel, many fully qualified uses of MatrixHCECard, MatrixHCENativeBridge, SessionResponse, NetworkSessionType, SessionError and ProvisionNotificationIntentMode, and every action string such as HCE_TRANSACTION_COMPLETED, HCE_CARD_METADATA_UPDATED, HCE_LIFECYCLE_ACTION and HCE_REPERSO_REQUIRED.

The cause is a namespace mismatch. The SDK's public and internal types sit under com.insidesecure.hce, so each com.obmelia.hce reference points at a package that does not match the library. The action strings carry the same prefix. Even where the code compiles, a receiver registered for the insidesecure actions would never see these broadcasts. Types and action names have to move together. Fixing only the types would compile cleanly and still quietly break notification delivery.

I considered a few alternatives. One is to pull the action strings into shared constants, and another is to turn the many fully qualified MatrixHCECard references into imports. Both would reduce the chance of this drifting again, but they reshape code that is already hard to follow. I am making a straight rename of the package prefix and keeping each reference in the form it has now, fully qualified or imported. The behaviour stays identical and the change is easy to check line by line. I am not touching the native bridge method names with their long hex-like suffixes, the extra keys such as hce_card_name, hce_account_name, hce_metadata_string and hce_lifecycle_action_type, or the config_…_MDES_StatusTimestampBuffer key. Their meaning is unclear to me and they do not carry the package prefix.

The rename cannot stop at this file. RefillReceiver, DiagnosticsImpl, the card-related interface in app, the Kotlin receiver under ro.fenbeto.commons.manager.matrixhce.receiver, and TransactionEventHandler all import com.obmelia.hce types. TransactionEventHandler also builds an HCE_ERROR intent with the old prefix, so all of these change together. Any manifest intent-filters or runtime IntentFilter registrations that list these actions probably need the same prefix, and I still need to check them. I also want to look at whether the native library binds MatrixHCENativeBridge by its fully qualified class name. It probably does, and the library we ship should already expect com.insidesecure.hce.internal.

One edge case is the mixed action choice in handleRegistrationIntent. It picks HCE_TRANSACTION_COMPLETED or HCE_READY_FOR_TDS_REGISTRATION depending on whether registrationCode2 is null, so both branches need the new prefix. The same holds for the several branches in the token-list processing: resume, suspend, DEACTIVATED → HCE_LIFECYCLE_DELETE_REQUIRED, metadata update, and redigitize. In the MDES path there are three session-type branches, plus the HCE_TRIGGER_REGISTRATION broadcast. A single leftover obmelia string in any of these would only show up at runtime.

A test should confirm that no com.obmelia.hce text remains anywhere in the project. It should also drive a few representative paths and check the exact action on the captured Intent. A DEACTIVATED token status should produce com.insidesecure.hce.intent.HCE_LIFECYCLE_DELETE_REQUIRED carrying hce_card_name. A payment-transaction event should produce HCE_TRANSACTION_COMPLETED. A provision session in SEND_INTENT_IMMEDIATELY mode should produce HCE_READY_FOR_PROVISION with hce_card_unique_reference. The extras must stay exactly as they are.